The job test for the garbage calendar (v1) covers subscribing to a town's calendar from the overview, unsubscribing again, and finding the calendar of one's street. It does not cover the calendar's web page, even though a citizen can subscribe from there too. Opening a calendar such as "Lindenau Süd" shows its web page, where a bell in the toolbar leads to that calendar's subscription. That path could break without any test noticing. The test, and its description, should also cover subscribing from the web page.

In the garbage calendar job test, the subscription is reached only through the overview's own controls: tests press a calendar's button, watch the favourites the server keeps, and search for a street. Tapping a row such as "Lindenau Süd" opens a GarbageWebViewActivity, and nothing follows that. I want a test that stays at the level of what a citizen does: open the overview, tap the row, and follow to the web view activity.

The bell is the awkward part. It probably reuses the shareIcon view in the toolbar, and it only shows once the citizen's calendars are known. So I shouldn't click right away. I'll use waitFor on the view until isShown is true, then perform the click. Checking visibility alone would not be enough, because the parent toolbar might still be hidden. The edge case to pin down is that the subscription opens for the calendar whose page the citizen is on. So I'll follow from the web activity to EvneNorSubscriptionActivity and assert its "id" extra. That should be "a0000000000000000000002", the same id the other tests expect for this calendar in favourites, which ties the page to the right calendar.

The only extra import is GarbageWebViewActivity. The class comment says which flows the job covers, so it should now mention subscribing from the calendar's web page as well. Nothing else in this file needs touching. The existing tests keep their flows.